The live-broadcast endpoints (broadcast info and online counter) are written out as full literal URLs in several places, including the living service and the living model. A change of API host or version means editing each copy by hand, and one missed copy leaves part of the app on the old backend. These addresses should be defined once and shared by every caller.

Right now `LivingService` calls `ApiClient.get` on a literal broadcast info URL when it fetches info for `contentId`. It also calls `ApiClient.post` on a literal broadcast counter URL in two places: the method that sends a `count` of -1 in its else branch, and `getOnlineCount`. `HttpLivingModel` repeats the same info URL. Because the endpoint lives in each string, a change to the host or the version path has to be made everywhere, and these copies can easily drift apart.

I'm moving the two addresses into static fields, `broadcastInfoUrl` and `broadcastCounterUrl`, on a shared `ApiUrls` class in the http package, and importing it where needed. I considered a private constant inside `LivingService`, but the model uses the same info URL, so a class-local constant would still leave two copies. A single shared holder fixes that and has room for other endpoints later. Request params, HTTP methods and handlers stay exactly as they are; only the URL argument changes. Other callers that still hard-code these endpoints probably need the same treatment, so I'll search the project for them. A test should check that the info URL and counter URL fields match the values the calls used before, so behavior doesn't quietly change, and that both the GET and POST calls still hit the expected endpoints.